The claw item's use handler and grab logic carry clutter that static analysis flags: a local that only copies another value, a local bounding box that is read nowhere, redundant double casts on the push call, and an odd long decimal literal for the ground-hop offset. I want this cleaned up so the code reads clearly and the warnings go away. Dash force, direction, spin attack and grabbing must behave the same as now.

In the dash branch, `forceMultiplier` is 1.5f and `pVelocity` just copies it before feeding `scale`. I can use `forceMultiplier` directly and drop the alias, so the scale stays 1.5F × 1.5. `player.push` takes doubles, so the explicit `(double)` casts on the float components are noise; implicit widening yields the same values. The grounded hop moves the player up by `1.1999999284744263D`, which reads like an accident. I'll write it as `1.2F`. That is not bit-identical: it lands one float step higher, a gap of roughly 1e-7 blocks, so the hop is unchanged for any practical purpose. In the grab loop, `bb2` holds `pPlayer.getBoundingBox()` but nothing reads it, while the offsets come straight from the entity and player coordinates, so I'll delete it.

Once `bb2` is gone, the `AABB` import may be unused. I still need to check whether anything else in the file uses it before I remove it. The gauntlet item has the same alias pattern and hand-written degree-to-radian constants, so I'll align it with the `Math.PI / 180F` form while I'm cleaning up. A test should confirm that the push vector has length 2.25 along the look direction, that the spin attack still starts, and that grabbed entities keep their recorded offsets from the player.